The preference-reading code is cluttered with explicit casts on null default values, such as passing "(String) null" as the fallback to prefs.getString when reading word font size, keyboard type, keyboard size and standard word rank. Similar noise appears elsewhere, including doubled casts and "(Color) null" arguments. I want these redundant casts gone so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same, including migration defaults and fallbacks.

In getWordFontSize and migrateSettings, every read goes through prefs.getString(key, (String) null) and then branches on whether the result is null. Examples are writing "en" as the keyboard type, choosing "24" as the size, parsing stored keyboard sizes, and giving category 1 apps a standard word rank. The cast does nothing at runtime: the argument is null either way and the result is still compared with null. So dropping it keeps each branch and its defaults intact. It is purely a readability cleanup. I'm applying the same cleanup in the game view, where a cast to GridBridge is wrapped in a second identical cast, and setters get "(Color) null" or "(String) null".

The one real risk is overload resolution. A bare null compiles only if exactly one applicable overload is most specific. If getString, setBackgroundName, setBackgroundColor or setFont has another overload whose second or only parameter is a reference type that is not a supertype of the cast type, removing the cast makes the call ambiguous or quietly picks a different method. Before removing each cast, I still need to check the signatures on the prefs object and the view classes. A primitive-typed overload would not interfere, since null cannot match a primitive. The only test needed is that everything compiles and that migrateSettings still writes the same defaults given empty preferences.